Background-replacement progress for video misbehaves. Every query retry below 90 starts another fake progress ticker. None of these tickers stop when the task succeeds, fails or is cancelled, so progress jumps around and keeps reporting after the task is over. If the create response cannot be parsed, the task still queries with an empty id instead of failing. An encryption error leaves the create-phase progress running forever. A token error reaches the listener even for a cancelled or replaced task. Each task should show one steady progress stream that ends with the task, and fail cleanly.

Today `queryVideoReplaceBgUrl` starts a ticker thread whenever `startProgress < 90`. That thread owns a local `viewKey`, adds 1 per second from `startProgress`, calls `countVQueueRank` on each tick, and stops on its own only at 90. Nothing outside the thread can reach that local flag. Each retry that comes in below 90 therefore adds a second, third, fourth ticker, and they all push progress at the same time. A success, a generate failure, an integrity failure, a token error or a user cancel leaves every running ticker going until it reaches 90.

I will keep one reference to the running ticker's stop flag on the object. It is a `@Volatile` `AtomicBoolean?`, with a small helper that sets the flag to false and nulls the reference. The query only starts a ticker when none exists, so retries reuse it. I considered stopping the old ticker and starting a fresh one on each retry. That would make progress snap back to whatever `startProgress` the retry passes, which is the jumpiness I'm trying to remove. A single reused ticker keeps the count going up without breaks. I stop it at every point where the task ends: the cancel path, success right after `retryJob` is cancelled, the generate-fail and IntegrityFail branches once their cancel/key checks pass, and the token-error branch. I also stop it at the start of `createVideoReplaceBGTask`. The ticker probably halts itself at 90 without clearing the shared reference, and a leftover reference would otherwise block the next task from ever getting a ticker.

The create phase has its own fake-progress loop, which stops only when a callback clears its `viewKey`. On the encryption-error branch no callback ever fires, so that loop runs forever. I clear `viewKey` there before the tracking and error reporting. When the create response fails to parse, `taskId` is set to "" and the query still goes out with that empty id. Instead I reset `progress` to 0. If the task is cancelled or `activeTaskKey` no longer matches `taskParams.key`, I return quietly. Otherwise I report `onError(1, "createVideoReplaceBGTask JsonError")` and return, so no query is issued. Whether the create-phase ticker is cleared on that path still needs a look, because that code lies outside the part I'm touching.

The token-error branch (status "107") resets progress and notifies the listener without the cancel-and-key check the other branches use. A stale task can therefore raise an error on the screen of a newer one. I add the same guard: return if `cancelled` is set, if `activeTaskKey` is blank, or if it differs from `taskParams.key`. Only after the guard do I stop the ticker and call `onError`. That way a stale response cannot kill the current task's ticker. In the generate-fail branch, `outcome = Unit` sits inside `progressListener?.let`, so with no listener the outcome is never recorded. I move it out so the branch always counts as handled. What an unset outcome causes further down probably depends on code around the retry loop, which I should confirm.

One edge case is retries at or above 90: no ticker starts, and the existing `startProgress + 2` report is untouched. Another is cancel racing a tick. The flag is atomic and the reference is volatile, so the thread sees the stop on its next check. It can emit at most one more tick, and I accept that. Clearing the reference outside any lock is acceptable, because only task-level transitions write it.

Tests should check these cases. Several query retries below 90 run only one ticker, and progress climbs by one per tick. Cancel, success, generate fail, IntegrityFail and token error each stop further ticks. A token error for a replaced or cancelled task calls no listener. A parse failure gives exactly one JsonError and no query. An encryption error ends the create-phase progress.